The transfer-method bottom sheet no longer builds or runs against the current common module. Its navigation goes through a route helper whose import doesn't match what the rest of the app uses. It reads the device transfer name in a way that no longer matches how the app config exposes it. It styles the status bar through calls whose names are unclear. I want the Bluetooth/nearby and Wi‑Fi options to open their screens through the same routing the other document screens use, with the same folder extra. The device-name label and the white status bar with dark icons should keep working.

The dialog reacts to a tap on a transfer option by calling onTransferCallBack with a code and then opening a screen. Code 2 opens "/document/ConnectDeviceActivity". Code 3 opens "/document/WifiTransferActivity" and passes mCurrentDirPath under "key_jump_select_folder_path", or an empty string when it is null. Both screens are opened through RouteNavigator imported from a "navigator" package. Neighbouring code is moving to ARouter.getInstance().build(Uri).navigation(). That includes OpenFileModeBottomDialog and ConnectDeviceActivity, which imports a RouteNavigator from a different "navigation" package. So the helper here is probably stale and I'll move this dialog to ARouter as well. The builder chain is the same Uri-based build, then withString, then navigation, so the route paths, the extra key and the null-to-empty fallback stay exactly as they are. The callback still fires before navigation.

The label text reads AppConfig.transferName. The other callers now use AppConfig.getTransferName(), so I'll call that and keep substringBefore(","). A name without a comma still shows in full. WebSocketManager deliberately uses substringBeforeLast instead, and I won't touch that. The ImmersionBar chain uses d1/t0/d0, and those names are unclear. The intent is plainly dark status-bar font, a white status-bar colour, then init. I'll spell it as statusBarDarkFont(true), statusBarColor(white) and init() instead of guessing at other options.

This needs no new behaviour, only matching APIs. I should still check that ARouter is initialised and that both activities are registered under those exact paths. A test should pin that tapping btnWiFi invokes the callback with 3 and then navigates to the Wi‑Fi route with the last path passed to setCurrentPath, or an empty string when none was set. Tapping the nearby option should invoke the callback with 2 and open the connect route. The label should show only the part before the first comma.